Saving an archive note on an advertisement review fails. This happens with and without selected IDs, and with and without attached files. The same problem affects other authenticated screens: interested orders, fees, my ads, office upload, comments, chats, bank transfer and editing estate images. In every case the Authorization value the app sends is "Bearer" run straight into the token. The server expects the standard "Bearer <token>" form, so these requests are probably rejected. Every authenticated call should send a correctly formed header.

In ArchiveClickListener, each of the four Archive calls builds the auth argument as "Bearer" + listener.review.user.userData.token. The four calls cover no IDs, comma-joined IDs, and each of those with files. That yields a value like "Bearerabc123" with no separator. The same concatenation is repeated across many activities and in DialogOpenListener's initial fetch. The defect is just the missing space in the literal. The straightforward fix is to change "Bearer" to "Bearer " at every call site. I could instead pull the header into a shared helper or an OkHttp interceptor on Client. That would stop this from recurring. But the Service methods take the header as an explicit parameter everywhere, so an interceptor would mean reshaping those signatures. For now I keep the scope to correcting the literal in place.

Other files have to be updated the same way, including any remaining call sites in the project, which I still need to search for. Comments that describe the header as having no space must be rewritten too. Otherwise they contradict the code. If the token were null, Kotlin string concatenation would produce "Bearer null". That behaviour doesn't change here. A test should capture the outgoing request, for example through a mock web server. It should assert that the Authorization header is exactly "Bearer " followed by the token for each Archive variant, with and without the IDs field and the files.